The screen that lists all of a user's dishes leaks work and references past its own lifetime. A listener it registers on the view model's search-text binding helper is never unregistered. The view model outlives configuration changes, so each recreated screen leaves a stale listener behind that still holds the dead activity. The background jobs that fetch translated success messages after moving or removing dishes also keep running after the screen is gone, and then try to show toasts and update the adapter. Background work and listeners should end when the screen is destroyed.

In initObservers the activity adds an anonymous Observable.OnPropertyChangedCallback to viewModel.bindingHelper. When edTextValue changes, it posts that value into edSearchTextValue. Nothing ever removes that callback. bindingHelper lives on the view model, which survives rotation, so each new activity instance adds another callback. Every one of them keeps a reference to an activity that has already been destroyed, and the old ones keep posting search text. moveDishesToAnotherCategoryByResponse and removedDishesByResponse each start a fresh CoroutineScope(Dispatchers.IO) that no lifecycle owns. They fetch a translation using this@ViewAllMyDishesActivity as context, then switch to Main to show a toast and touch the adapter and visibility flags, even if the activity is finishing.

For the callback, I'll keep the anonymous object where it is and store it in a nullable field as it is registered. An `.also` on the object expression does that without restructuring the block. In onDestroy, before calling super, I remove it from bindingHelper if it was set. I chose the matching lifecycle pair, add in onCreate and remove in onDestroy, over moving the listener into the view model. The callback is created from the activity, and this keeps the change local.

For the coroutines, I'll switch both to lifecycleScope.launch(Dispatchers.IO). The existing withContext(Dispatchers.Main) blocks stay as they are. Cancellation then happens on destroy, and the Main section no longer runs against a dead activity. This needs the androidx.lifecycle.lifecycleScope import. The CoroutineScope import is probably unused afterwards and should be checked. There is one edge case: if the translation call blocks and does not cooperate with cancellation, the IO part may still finish, but the withContext switch will observe cancellation and skip the UI work. Other uses of CoroutineScope in the file still need a look.

A test should recreate the activity, for example by rotating, and then confirm two things. bindingHelper should hold no callbacks from the earlier instance, and typing search text should post to edSearchTextValue only once. A second check should trigger a move or remove response, destroy the activity before the translation returns, and verify that no toast or adapter update follows.